On the NSC reference documents screen, if location permission isn't granted yet when the screen opens, the user grants it but latitude and longitude stay at 0.0 and are never updated. Location tracking should begin once permission is available. Separately, location fixes keep writing into the fragment after its view is gone, because tracking is tied to the activity instead of the screen's view.

Right now onCreateView calls startLocationUpdate only when MyPermission.permissionCheck passes. Otherwise it takes the else branch, which probably asks for permission, and nothing ever retries. So after the grant the coordinates remain 0.0. I'll add an onResume override that starts updates when permission is present and they haven't begun yet. A locationStarted flag, set inside startLocationUpdate, keeps onResume from attaching a second observer after the initial path. Re-checking in onResume covers both the in-app dialog and a grant made in system settings, and the result callback path doesn't need changing. Still to check: the flag survives view recreation while the fragment instance lives, so after returning from the back stack onResume won't restart updates. I need to decide if that's acceptable.

I'll also change the observer owner from requireActivity() as LifecycleOwner to viewLifecycleOwner, so fixes stop once the view is destroyed and repeated view creation doesn't pile up observers on the activity. The stale comments go. Tests should cover three cases: denied, then granted, then resumed gives nonzero coordinates; already granted attaches exactly one observer; after the view is destroyed, no further updates arrive.